Two problems with follow-up appointments. When saving the follow-up date to the appointment document fails, nothing tells the user, so they believe it is saved. Also, for appointments whose status should show the follow-up response chip, the status row never shows it, even though the app decides the chip applies. The user should see a short message when the follow-up date cannot be saved, and eligible appointments should show the follow-up chip in their status row.

In RenderAppointmentItem, the follow-up date is written through FireStoreManager's updateDocuments. The success callback, onFollowUpSaved, books the follow-up through appointmentsViewModel.bookFollowUp. The failure callback is NoOpFailureHandler.INSTANCE cast to (Exception) -> Unit, so a failed write is dropped without a trace. I am replacing it with an inline lambda that shows a short Toast, "Could not save follow-up date". This needs the android.widget.Toast import and a `context` in that scope; I still need to confirm one is already available there. I keep the success path unchanged, and I update the nearby comment so it no longer mentions NoOpFailureHandler.

In AppointmentStatusRow, the else branch of the status `when` checks whether the status is a follow-up status and is not checked-in, ongoing, completed, inactive or pending. If so, it calls followUpResponseChip(null), but the branch then ends with a bare `null`. That `null` is the branch's value, so the chip is built and thrown away. I am turning the check into an if/else expression: it yields the chip when the condition holds and null otherwise. Kotlin needs the explicit else for the if to work as a value. The condition itself stays as it is, and I rewrite the comment to say the chip is shown.

Tests should check that an appointment with a status in followUpStatuses, and outside every excluded group, now renders the follow-up chip. They should also check that checked-in, completed, inactive and pending statuses still render nothing from this branch. For the save path, a test should make updateDocuments fail and assert that the message appears and that bookFollowUp is not called.